On the repair-request detail screen, tapping to play the voice note freezes the UI until the remote audio has loaded, and on a slow network the app can become unresponsive. Tapping play again while it is still loading, or leaving the screen before it is ready, can misbehave, and the player is never released. If loading the detail data fails, the user gets no feedback, and tapping "confirm repair" afterwards can crash. The voice note should load without blocking, the screen should clean up after itself, load failures should show a message, and confirming with no data should show a message instead of crashing.

Right now, the first play tap sets the data source on mediaPlayer from mediauri and calls prepare() then start() on the main thread. prepare() on a remote stream blocks until it is buffered, which is why the screen hangs. Any later tap goes down the mediaPlayer != null path, which calls prepare() again and catches the IllegalStateException, then starts. The fix is to attach an OnPreparedListener and call prepareAsync(), starting playback inside onPrepared. Keeping the existing MediaPlayer and changing only how it is prepared is the smallest change that stops the blocking.

With async preparation there is a window where the player exists but is not ready. A second tap in that window would call prepare() on a player that is already preparing, which is an invalid state. So I track a mediaPrepared flag, set it in onPrepared, and make the replay branch break out early while it is false. The flag also matters in onDestroy, which currently calls stop() unconditionally. Stopping a player that never finished preparing is invalid, so I call stop() only when prepared and always call release(), so the native player is freed when the screen goes away. I am leaving the replay branch's prepare-after-prepared behaviour alone for now. It was already the existing pattern, and it is caught.

Two smaller gaps. The detail request's fail callback is empty, so I show result.getMessage() as a toast through showToastMessage. judgeRepairs reads pathmap.get("broken_identity") without checking, so if the detail load failed, pathmap is probably null and confirming throws. I add an early return with a toast in that case. A test should check that the first tap returns right away and that audio starts after preparation. It should also check that a tap during loading does nothing, that leaving the screen during loading does not throw, that a failed detail load shows the message, and that confirming with no data shows a toast instead of crashing.